If a material is chosen on the add-inventory screen but never added, and the screen is opened again, that earlier choice quietly carries over. The new screen's material field looks empty, yet adding a line still uses the old material. Each opening should start with no material selected, so stock counts are not booked against a material the user cannot see.

In AddInventoryActivity, onCreate sets ParentID from db.getAccInventory(accID) but never touches matID. matID is probably a static field like accID, so whatever an earlier screen chose (for example by entering "tea" in inv_mat_edit) outlives that activity. The next screen's field opens empty while matID still holds the old choice, and the add button then uses it. Clearing matID to "" in onCreate, right where the screen is set up, makes the stored choice match the empty field. Another option is clearing it after a successful add, but that would miss this case, where a material is picked and then abandoned. Resetting on open covers both.

The test extends the existing StockJobsTest scenario. It types "tea\n" into the earlier screen's material field without adding anything, opens a fresh screen from the visit, and enters location "shelf" and quantity "3" with no material. It clicks add and asserts that the first inventory item under the header reads 24. That pins down that the abandoned tea choice did not reach the new screen's add.